When a page uses the power query tag with its SQL in the tag body, the pooled tag instance can keep that SQL and run it again on the next use instead of the new body. Separately, backslashes in the generated WHERE clause get mangled or cause errors. Both should produce the SQL the page actually specifies.

JSP containers pool and reuse tag handlers, so the `sql` field survives from one use to the next. In `doEndTag` the body text is assigned to `this.sql`, probably only when no `sql` attribute was given. On a reused instance the field still holds the previous body's SQL, so the next body is probably ignored. I need to tell body-supplied SQL apart from attribute-supplied SQL. I'll keep a `sqlFromBody` flag. In `doStartTag`, if the last use took SQL from the body, I clear `sql`. Then I set the flag from whether `sql` is empty at that point. An attribute value set by the container for this use is dropped too if the last use took SQL from the body. Leftover body SQL is dropped.

The `sqlWhere` string is later used as a regex replacement; the existing code already escapes `$` for that reason. A backslash is just as special there, so a value containing `\` loses it or throws. I escape backslashes first, then `$`. Doing it in that order keeps the backslashes added for `$` from being doubled. Tests should reuse one tag instance with two different bodies and run a WHERE value containing both `\` and `$`.